The part two start handler still calls its game actions (counter reset, progress save, the four stat gains and opening the next screen) through the old ActivityLog class in app.game.armor. Other chapter handlers now go through the shared app.armor action helpers. This one should do the same, so that every screen uses one source for saving, stat changes and navigation. Behaviour must stay exactly as it is.

Today PartTwoStartListener soft-resets the battle through BattleActionsKt. It then calls ActivityLog.resetCounters and saveProgress. Next it adds inclusive random gains: speed and defense 3 to 5, attack 2 to 4, magic 2 to 3. Finally it opens ChapterEightActFourPartTwoActivity through openActivity$default with chapter 8, mask 2044 and the usual zero and false placeholders. The Chapter Seven click handlers are moving from their local ActivityLog and GameState to app.armor.GameActionsKt and app.armor.GameState. Leaving this listener on app.game.armor.ActivityLog would keep two copies of the same game-action surface alive.

The fix is to swap the import for app.armor.GameActionsKt and route every call through it. I keep the call order, the ranges, Random.Default and the openActivity$default arguments unchanged. I assume GameActionsKt offers resetCounters, saveProgress, addSpeed, addDefense, addAttack, addMagic and openActivity$default with the same signatures. I still need to confirm that, especially that addSpeed and addMagic exist there, since the chapter seven handlers use addAgility and addMaxHealth instead. BattleActionsKt stays as it is. A test should pin down a few things. Reset and save must happen before the gains. Each gain must land within its inclusive range. The screen must open with chapter 8 under mask 2044.